The event dispatcher still calls the event store through old entry points for deleting events and for recording dropped-event counts. These no longer match the store's consolidated database access and transaction API. Both paths need to go through the current API so the code builds and behaves consistently.

In the delete case, `MultiTypeDispatcher` builds "DELETE FROM events WHERE _id in" plus `DatabaseStore.joinIds(iterable)`. It runs this only when the iterable has at least one element, so an empty set issues no SQL. The statement is compiled against `getWritableDatabase()`. In the default case it treats the object as a map from name to count. For each entry it hands a `DroppedEventRecorder` with kind `INVALID_PAYLOD` to `insertEvent` on the fallback store. The store's callers elsewhere (`DroppedEventRecorder`, `TaggedDispatcher`, `ComponentDispatcher`) are moving to one database accessor, one transaction runner and one cursor helper, so these two calls have to follow.

I route the recorder through the transaction runner and do not keep a separate insert wrapper. The recorder does a SELECT and then an UPDATE or INSERT on `log_event_dropped`, and that read-then-write probably belongs in one transaction. A single code path is also easier to follow. Each map entry still gets its own call, so a failure partway through probably leaves earlier entries committed. Tests should check three things:
- an empty id set executes nothing;
- a non-empty set deletes exactly those rows;
- dropped counts add to an existing source/reason row or create a new one.